The preference change listener cannot refresh the main page state because it calls the view model's state setter, which Mavericks keeps protected. Code outside the view model needs a public way to pass these reducers in, so session and pomodoro preference changes still update the page.

Right now the listener reacts to "active_session_data" by calling viewModel.setState with UpdateSessionRunningState twice and then UpdateSessionCompletedState. For "pomodoro_session_data" it calls setState with UpdatePomodoroRunningState and then ResetPomodoroStateUpdate. Mavericks' setState is protected, so calling it from outside the view model class doesn't work. The fix is for the view model to expose a public onAction that takes a MainActivityPageState reducer and forwards it to setState. The listener then calls onAction with the same reducers in the same order. Other outside callers, such as the premium gate and the network callback, should go through onAction in the same way.

I'll use the generic onAction here instead of the narrower helpers like updateSessionRunningState. The listener forwards ResetPomodoroStateUpdate and UpdatePomodoroRunningState, and those helpers probably don't cover all of them. Each onAction still queues its own reducer, so "running is refreshed before completed" keeps holding. A test should check that each preference key applies its reducers in the stated order.